Switching the app language in Settings does not work. The server returns the language texts as an object under data.langData, but the downloaded language data is never stored, so the chosen language's texts never appear. Switching should save that data so LanguageManager shows the new language's texts.

In the key-200 branch, LangDataCallback reads object.getJSONObject("data").getJSONArray("langData"). langData is the object of texts that LanguageManager reads, not an array. getJSONArray therefore throws a JSONException on every valid response, control goes to the catch, and saveString(item.getId(), ...) is never reached. The fix is to read langData with getJSONObject and keep the same two guards: the value must not be null and its length() must be greater than zero. A missing data or langData key still throws and lands in the catch. An empty langData object still takes the else branch, which sets activity.initialized to false. I am keeping the check on the object rather than dropping the guard, so a response with no texts does not overwrite the stored language.

The callback is only half of the flow. The initialized flag in SettingActivity starts as true, and while it stays true switchLanguage skips saving the language type and name and reloading the data. That default probably needs to start as false so a real switch goes through, and its comment needs to change to match. A test should serve a language whose langData holds at least one key and switch to it through langUrl/langDataUrl. It should then check that LanguageManager stores the data under the item's id and returns the new text.